The cell properties class no longer compiles because FontStyle now lives in the laf.police package rather than laf.font. Separately, the private toChars helper throws ArrayIndexOutOfBoundsException when given an empty string. Both must be fixed so the class builds and handles empty input.

Right now toChars converts the string with toCharArray and, whenever the array length is below 2, XORs the first character with '"'. An empty string gives a zero-length array, which also passes that test, so chars[0] is read and written out of bounds. Only a single-character array actually has an element to transform. Tightening the test to exactly length 1 keeps the single-character behaviour and returns an empty array for empty input. I'm not adding a separate null or empty guard; the exact-length test covers the empty case. The same pattern in the calendar class's toCharBuffer gets the same treatment. The helper's purpose is unclear, so I'm not changing what it does otherwise.

The FontStyle import also has to point at fr.pcsoft.wdjava.framework.ihm.laf.police. Other classes, including the calendar, are moving with it. The FontRegistry import still uses laf.font, and I still need to check where that class now lives. A test should confirm that toChars returns an empty array for "", XORs a single character, and leaves longer strings unchanged.